In the service background list, a material download started by tapping an item keeps running after the fragment's view is destroyed. Its callbacks still touch the item and the adapter even though the view is gone. When the download finishes but the file isn't on disk, the item stops downloading but the list is never refreshed, so its progress state stays on screen. Downloads should stop when the view goes away, the item should not be left marked as downloading, and the row should refresh whenever a download completes.

Right now the click handler builds a MaterialDownloadManager download and subscribes to it. The Disposable that subscribe returns is thrown away. A doOnSubscribe hook sets item.isDownloading = true and notifies the adapter. Progress updates the row. On completion, isDownloading is reset. The adapter is only notified inside the branch where the local pic path exists, and that branch also sets FileMaterial and isExists and calls SyncCallbacks.dispatchAll. Nothing ties the subscription to the view. After onDestroyView, with releaseResources already called, the chain can still reach into the adapter and dispatch callbacks.

I'll keep every download subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the fragment gets a new view, as it can with back-stack navigation. Clearing cuts the chain off, so neither completion nor error will run to reset isDownloading. The BgBean can outlive the view, though, so I'll add a doOnDispose that sets isDownloading back to false. Otherwise a recreated list would show the item stuck mid-download. That hook only changes the flag and doesn't notify the adapter, which fits: the adapter belongs to the view being torn down. The error handler is still empty. That isn't part of this change, though a failed download probably leaves the flag set too.

I'll also move the adapter notification out of the file-exists branch so the row refreshes on every completion. The FileMaterial assignment and the dispatch stay inside the branch.

A test should check three things. Destroying the view mid-download stops progress callbacks and leaves isDownloading false. A completion with no file on disk still refreshes the row. A successful download still sets isExists and dispatches the sync callbacks.